The low-battery blink on the settings and job screens misbehaves. When the level is 20% or below, every battery broadcast starts another blinking thread. The threads pile up and their toggles work against each other, so the widget flickers erratically. They keep running after the battery recovers above 20%, and they outlive the screen once it is closed. The clock update also keeps firing after the screen is destroyed.

The wanted behaviour:
- At most one blinker runs per screen.
- Blinking stops and the widget shows normally once the level rises above 20%.
- Nothing keeps running after the screen is destroyed.

In OtherSettingsScreen's battery receiver, the else branch for a level at or below 20 creates a new CountDownRunner thread on every broadcast. It holds the thread only in a local variable, so nothing can ever reach it again. CountDownRunner sleeps in a loop, catches InterruptedException and only logs it, which swallows the interrupt. onDestroy only unregisters the receiver. The periodic clock runnable on mHandler stays scheduled, and mActive is never cleared. The same pattern appears in SettingsScreen, VehicleSettingsScreen, JobSettingsScreen and JobInformation, so all of them need the same treatment.

I'll keep the blinker in a field. A new one starts only when the field is null or the thread is no longer alive. When a broadcast reports above 20 and a blinker is alive, I interrupt it and call TSASUtil.setScreenMode on the widget and curDate views. That call probably brings them back to their normal state; otherwise the widget could stay hidden from the last toggle. In onDestroy I clear mActive, remove mRunnable from mHandler and interrupt the thread.

A shared stop flag would also work, but interrupting is the better fit. The thread spends almost all its time in sleep, and an interrupt wakes it at once. Because Thread.sleep clears the interrupt status when it throws, the catch block must re-assert it with Thread.currentThread().interrupt(). I still need to check that each runner's loop condition actually tests the interrupt status and exits; otherwise the thread will not stop.

One edge case: an interrupted thread may take a moment to die. A broadcast arriving in that window sees it as alive and starts no new one, so the next low-battery broadcast restarts blinking.

Tests should check three things:
- Repeated low-level broadcasts leave exactly one blinker.
- Crossing above 20 stops it and leaves the widget visible.
- After onDestroy, neither the blinker nor the clock callback runs.